The possession tests drive the borrowed body by sending raw possession packets with magic operation numbers (4 to use a move, 5 for the next move). No player ever does that. In play, the possessing player presses MinePiece's own technique keys and the client forwards them. Because the tests skip that path, a break in how those keys reach possession would go unnoticed. The tests should drive possession the way a player does, by pressing MinePiece's change-technique and start-technique keys, so that the whole route from key press to server handler is covered.

Right now `PossessionTest` has an `op(int)` helper. It builds a `PossessionNetwork.Input` with zeroed movement fields and an operation code, sends it on `PossessionNetwork.CHANNEL`, and ticks once. The Shoulder Charge → Uppercut check uses `op(5)`. The leave test calls `op(5)` up to four times until `PlayerSelectName` reads "Leave Possession", then calls `op(4)`. This only proves the server reacts to a well-formed packet. It says nothing about whether pressing a key in the client ever produces that packet. The class comment also says the keys arrive through `PossessionCycleMixin` / `PossessionSkillMixin`. I want it to describe the path I am actually testing: `PossessionClient` sending MinePiece's technique keys through the possession channel.

I'll replace `op` with a `press(KeyMapping)` helper that goes through the same console harness the other helpers use. It issues `esc` first, because the race screen opens on joining and a key press would otherwise land on that screen. Then it issues `press` with the mapping's name, which comes from `m_90860_()`; that accessor's name is unclear, but it is what gives the string the harness needs. Callers pass `MinepieceModKeyMappings.KEY_CHANGE_TECHNIQUE` for "next move" and `KEY_START_TECHNIQUE` for "use". Using the real mappings, rather than hard-coding key names, keeps the tests correct if MinePiece rebinds them.

Because of this, the test no longer needs `PossessionNetwork` and should import `MinepieceModKeyMappings` and `KeyMapping` instead. I'm dropping the explicit `Game.tick(1)` that `op` did. I still need to confirm that the `press` command lets the client send the packet and the server handle it before the next assertion reads `vars()`. If it doesn't, the assertions on "Uppercut" and on `Possession.session(player)` being null would race.

There are a few edge cases. Sending `esc` when no screen is open has to be harmless, since it now happens on every press, including several in a row in the leave loop. That loop keeps its limit of at most four iterations and its early exit on "Leave Possession", so it still cannot spin if the menu order shifts. It will still fail cleanly on the later assertions if the entry is never reached.

The tests should still pin down the same outcomes. After possessing Warcury, one change-technique press moves the selection from "Shoulder Charge" to "Uppercut". Cycling to "Leave Possession" and pressing start ends the session, removes the actor, and leaves the victim with no AI lock, no invisibility and no `LegendsPossessed` flag. All of this now has to happen through real key input.